Deleting a vehicle always looks successful, even when marking it inactive fails (for example, a network error). Whoever calls it then thinks the vehicle is gone when it is not. The failure should reach the caller, and the client's vehicle count should still be refreshed either way.

Right now the delete fetches the vehicle document and, only if it exists, updates `activo` to false. The existence check is there because `update` on a missing document throws. Any exception from the get or the update is swallowed by an empty catch. Then `actualizarContadorVehiculos` runs, and the function returns normally. So a failed soft-delete is indistinguishable from a successful one. I want to keep the behavior where the counter is recalculated after a failure, since the comment says so on purpose. The simplest option would be to rethrow inside the catch, but that would skip the recount.

Instead I make the try an expression that yields null on success or the caught exception on failure. The recount runs unconditionally, and then the saved exception is thrown. A missing document still counts as success. If the recount itself throws, that error replaces the original one. That is acceptable, but it is worth noting. Callers, probably in the vehicles ViewModel, need a look to make sure they catch this and show an error.

A test should make the update fail and check three things: the counter is still recalculated, the same exception reaches the caller, and a missing document completes without an error.